On the class-activity writing screen, several things go wrong. The audio folder that gets created is not the folder recordings are saved to. A failed recording start is silently ignored, so a file that was never made can still be played or sent. A picture that cannot be read or saved breaks image loading. Every hardware key, not just back, is swallowed. The same fixes are wanted on the other write screens.

At the moment onCreate builds the audio folder as a child of Environment.getExternalStorageDirectory() with the literal "/sdcard/braderio/audio/" as the child name. That creates a nested folder, not the one mFileName points into. I am making it the plain absolute path, because recordings are written there. Pointing mFileName at the external storage root instead would mean touching every place that builds the file name. When MediaRecorder fails to start, the empty catch keeps a stale mFileName. I am clearing it and showing "录音失败" so nothing later treats it as a real recording. The play and send paths probably need a look to confirm they handle null.

In the image-loading loop, Bimp.max only advances after the bitmap is added and the file is saved. An IOException leaves the same index in place, so the loop probably hits the same bad path again. Just advancing max would leave a drr path with no bitmap and break the pairing between the two lists. So I drop drr at max, and drop bmp at max only if that bitmap was already added, which the size check tells me.

onKeyDown currently returns true for every key. I am keeping true only inside the back branch and passing every other key to super.

Tests should check that a bad picture path is dropped with both lists still index-aligned, that a failed recording start clears mFileName, and that non-back keys reach the default handler.